Edition downloads can report success even when some asset requests return a non-successful HTTP response. Only thrown exceptions count as failures today. Any asset that fails to download should make the whole edition download end as a failure, so incomplete editions are not treated as complete.

Each asset request in EditionDownload closes its response right away and checks only isSuccessful. A successful response increments the shared progress counter and reports progress to the edition library, passing succeeded.get() together with isActive. A non-successful response does nothing. It adds no progress, but it also leaves the shared succeeded flag untouched. The existing comment says this outright: the result can still be success with fewer than total assets done. Only the exception path sets the flag to false. So an HTTP error like a 404 or 500 passes silently, and the edition looks finished while it is missing assets.

The fix is to set succeeded to false on the non-successful path, the same way the catch block does. I keep the flag shared across the concurrent downloads rather than counting failures separately, because the final result and later progress reports already read it. Once it is false, later progress updates report not-succeeded, which I want. The comment has to be updated to describe the new behaviour. A test should pin down that a single non-2xx response among several assets gives a failure result and progress below the total.